Row links in the bean table element are broken in several cases. When a row link comes from a property, the browser is sent to the property's name rather than to the value that property holds on the row. When the link URL is read from a span, any parameters that follow the link parameter are dropped. The default link URL ignores the configured module. Each case should send users to the correct page.

In the row click handler, the branch for linkFromProperty assigns the property name itself to window.location. The neighbouring else branch already resolves linkProperty through getNestedBeanProperty(row, ...), so I want the same lookup here, cast to String, so the row's value becomes the target. In the link URI setup, the code searches the span's URL for linkParam and builds the default from linkModule. The click handler's default branch uses the underscore field _linkParam, so these lookups probably read the wrong values. I'm switching them to the underscore versions so all paths match. I still need to check how the plain and underscore fields are set.

The suffix handling also has a clear bug. When something follows the link parameter, linkUri is first set to the prefix plus the remaining parameters, then overwritten with only the prefix and a trailing "&". That silently drops the trailing parameters, and the old comment says as much. The second assignment should append "&" to the linkUri just built, checking whether linkUri itself already ends with "&". Edge cases a test should cover: the link parameter is the only parameter, which gives a prefix ending in "?"; the link parameter is followed by other parameters, which must be preserved with exactly one "&" separator; and a row whose property holds a full URL.